The incoming-call notification's two buttons do the wrong things. Tapping Decline currently sends the call service's answer, so it accepts the call instead of rejecting it. Tapping Answer ("Video" for a video call) only opens the call screen without accepting. Decline should reject the call at the calls service, just as the call screen's Decline does, and the declined call should be cleared so the partner's next call rings again. Answer should open the call screen and accept the call there. Users need the notification's buttons to match their labels.

In showIncomingNotification, CallStyle.forIncomingCall takes the person, then the decline intent, then the answer intent. We pass pendingServiceAnswerIntent as the decline and pendingCallActivityIntent as the answer. So the Decline button fires CallService.answerIntent and accepts the call. The Answer button just opens the call screen by class name, with nothing asking it to accept. The same pair is passed in the second builder path, so both places need the fix.

For Decline I'll use the existing createServiceHangupPendingIntent, since the service's hang-up is the decline. For Answer, I could keep the service answer intent in that slot. But the call screen needs to come up anyway, and CallActivity already reads intent_param_should_accept_call. So I'll make createCallActivityPendingIntent put that extra on the intent and let the screen do the accept. That leaves createServiceAnswerPendingIntent unused, and I'll remove it. I should still check that nothing else in the class refers to it.

Extras don't count when PendingIntents are matched. With FLAG_UPDATE_CURRENT and the same request code, this intent could probably collide with the plain call-screen intent from createCallScreenPendingIntent: either it overwrites that intent's extras or it loses its own. A normal tap on the notification would then accept the call too. So the accepting intent gets its own request code, 1. I still need to check which request code createCallScreenPendingIntent uses to be sure the two stay apart.

The test should find the action titled "Video" on a video call and check that its intent targets CallActivity. It should launch that activity, check that an ANSWER service start follows, and check that the calls service gets "accept call-1". A second test should fire the "Decline" action into the service and expect "decline call-1". It should then wait for the SDK state to go back to Undefined and check that a new push for call-2 shows a fresh notification. I'll also update the test's class comment to describe the new flow.